Several parts of the shared title bar and window frame do not work as callers expect. An activity that asks for a right-hand icon in its title bar gets no visible icon, and probably a crash, because the bar has no right-side view. A back or home press on the frame runs the registered callback twice, once on key down and once on key up, so a single press acts twice. A frame made from a context alone cannot take a status bar colour. Each press should act once, the icon should appear, and the colour call should work.

In BaseLinearLayoutActivity the tab bar is built from ibLeftBar and titleBar only. The right-side LayoutParams, rightParams, are prepared but no view is made with them or added to llTabBar. So setImageResourceRightView and setVisibilityRightImage have nothing to act on. In FitSystemWindowsLinearLayout, dispatchKeyEvent calls touchEven.dispatchKeyEvent() for every BACK or HOME event, so each press fires twice. Its field paint is only set in setUpSystems, which the single-argument constructor skips, so anything that draws with paint, probably including the status bar colour, meets null.

My fix builds rightBar as an ImageView with rightParams and adds it as the last child of the bar, after the title. setIdRootView builds the same bar, so its comment should also list rightBar among the views it replaces. For the key events I still consume both down and up, so the system never half-handles a press, but I call the callback only on ACTION_UP. Gating on ACTION_DOWN would also work, but it would act before the user has finished the press. I set paint where the field is declared rather than adding a null check at each use, so every constructor has it. The comment on the single-argument constructor then stops saying paint is null. It should still say isCheckSystem stays false.

The test opens settings from the drawer and sets a mipmap on the right icon. It then takes the last child of top_left_id's parent and asserts that it is shown and has a drawable. It calls setVisibilityRightImage(false) and still expects the icon to be shown. That flag's meaning is unclear, so I need to check that setter. Next, the test sends a BACK down and a BACK up and expects one callback. Finally it calls setStatusBarColor on a frame built from a context alone, which must not throw.